The tutorial dialog casts getActivity() to Activity twice before passing it to AppUtils.getScreenSize. The cast does nothing and leaves an otherwise unneeded android.app.Activity import. The same pattern appears in several fragments. The code should read cleanly without these redundant casts and imports, and behaviour should stay the same.

In TutorialDialogFragment, the screen width is read in two places with AppUtils.getScreenSize((Activity) getActivity()).x. One read sets the view pager's screen width. The other, in the ACTION_UP branch of the touch listener, is used as the width behind the swipe-to-close threshold. getActivity() on a fragment already returns an Activity subtype, so the explicit cast adds nothing. The cast is probably also the only reason android.app.Activity is imported here. I'll drop both casts and that import. Nothing else in the file appears to reference Activity, but I'll confirm that before removing the import.

I'm applying the same cleanup in the sibling fragments, where other casts are redundant in the same way: Activity and Context around getActivity(), View around getViewAnimated(), Parcelable and Resolution around getParcelable(), and a double cast on a literal. In files that still use Activity elsewhere, the import stays. No behaviour changes, so the existing screen-size and swipe-close paths should act exactly as before. A compile check plus a quick manual swipe test is enough.